The nurse order-list callbacks reach into their fragments through static accessor helpers such as `UnacceptFragment.getPageIndex(fragment)` and `getAdapter(fragment)` instead of the fragments' own members. That makes the paging logic hard to read and tied to those helpers. It should use the fragment's ordinary instance members, with the same behaviour.

Right now `OrderListResponseConsumer` gets its state through static helpers on `UnacceptFragment`, passing the fragment in each time. It calls `getPageIndex(fragment)` to check for page one, `setPageIndex(fragment, getPageIndex(fragment) - 1)` to step back on an empty later page, and `getAdapter(fragment)` to clear or append orders. The fragment's page index, adapter and related state are moving to ordinary instance members. The consumer therefore calls `fragment.getPage()`, `fragment.setPage(...)` and `fragment.getAdapter()` directly.

The sibling callers change the same way, including `OrderRefreshListener`, `ReloadRunnable`, `LoadMoreListener` and `OrderListLoadCallback`. Leaving any static helper in use would split how the fragments are accessed. The logic must not change. Page one always calls `removeOrders()`, even when the page is empty. A later page that comes back empty decrements the page index and returns before anything is appended. Each item's end timestamp is set to `getOverTime() * 1000` plus the current time. A test should cover three cases: the page-one clear, the empty-page rollback, and appending with timestamps.